The emoji view still depends on the app's own KeyAction type and a custom image view base. The rest of the emoji board now uses the vanniktech emoji library's Emoji model and AndroidX image views. EmojiView needs to hold and accept the library's Emoji directly, so it fits the updated board and manager. Variant detection and the long-press behaviour must stay as they are.

Today EmojiView extends AppImageView and stores a KeyAction. In setEmoji it returns early if the same emoji is set again. Otherwise it walks the base field up to the root KeyAction and sets hasVariants from whether that root's variants list is empty. It then attaches an EmojiLongClickListener only when variants exist, and passes null otherwise to clear an old listener. The surrounding code is moving to the library: EmojiViewBoard now reads com.vanniktech Emoji from emojiRef, and EmojiManager builds its map from Emoji.getUnicode and getVariants. EmojiView has to switch to the same type, or the board's casts and calls will not line up.

I plan to rebase the class on AppCompatImageView and change the field and the setEmoji parameter to Emoji. Rather than porting the manual while loop, I want to call the library's getBase(), which I understand also walks up to the root, then test getVariants().isEmpty(). That keeps the rule that a variant inherits the root's arrow and long press. The equals check and the null-listener reset stay. The emoji must still not be null, because equals is called on it. Other users of the emoji field probably still need a look, for example the popup and the drawing code further down. A test should check that setting a skin-tone variant still gives hasVariants true with a long-click listener, that an emoji without variants clears any earlier listener, and that setting an equal emoji again is a no-op.